The interface that objects implement to hear about an aircraft slot is named `Tickable`. That name suggests a per-frame tick hook, but the interface's own doc says it listens to aircraft slot changes and events. Readers are misled about what implementers like RotorStatistics actually do. The interface should be renamed so its name says what it is for.

Right now `Tickable` in the input package carries `setAircraft(AircraftSpec, int)` and an event callback. `AircraftSlot` keeps a list of them and notifies each one when its aircraft changes. Nothing about that is ticking. The javadoc already calls it a listener of an aircraft slot, so the name is the only thing out of step. I'll rename the type to `AircraftSlotListener`, which matches `AircraftSlot.addListener` and the `listeners` field. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept.

A rename like this has to happen everywhere at once. That means the interface file itself, plus `AircraftSlot`'s field, `addListener` parameter and notification loop. It also means the implementers I know of: RotorStatistics, CameraEffectController and CameraController. I still need to search for any other implementers or references, including javadoc mentions. The behavior stays identical, so a successful compile and the existing slot-notification behavior are what need checking.